The order list adapter reads every row field through a pile of raw casts, first to Map and then to String, for carCount, orderNo, bookTime, shopName, totalMoney, commentStatus and rentTime. The same noise appears in the other list adapters and click handlers. It makes these bind methods hard to read and hides type mistakes until runtime. I want the order row binding to read its values as plain typed strings. Every row must still render exactly as it does today.

Today getView in OrderAdapter casts each this.items.get(position) to Map and each lookup result to String before handing it to setText, StringBuilder.append or split. The casts are there because the items are handled as raw objects. The adapters that sit alongside, OrderDetailAdapter, GarageAdapter and CommentAdapter, and the cart and click handlers, do the same thing. I'm cleaning them up together so the data is handled one way everywhere. Without the casts the code compiles only if items is declared as a list of Map<String, String>. I still need to check the field and the constructor parameter in this class, and the callers that build these lists, and parameterise them where they are raw.

I'm only removing casts. I'm not restructuring the method, and I'm leaving the repeated items.get(position) calls in place. Keeping each expression otherwise identical makes it easy to see the output text can't change. Overload choice needs a quick check. With a String argument, append and String.valueOf still produce the same characters, and a null value still appends "null", so "共 … 辆车", "租期 …" and the "元" suffix come out exactly as before.

Edge cases stay exactly as they are. A bookTime without a space, or with a time part under two characters, still throws in the substring line. A missing commentStatus still throws on equals. commentStatus "0" still shows 未评价 and anything else shows 已评价. The delete button is still rebound on every call. A test should bind a row from a known map and assert each TextView's text. It should cover commentStatus both "0" and something else, so the typed version matches the current output character for character.